The feedback submit callback reaches into FeedbackFragment through static pass-through helpers (submitSuccess, showMessage) rather than talking to the fragment it already holds. This indirection is spread across the feedback and related callbacks. I want these callbacks to use the fragment's own instance methods directly, so the code is easier to follow and maintain.

Today, when FeedbackSubmitCallback receives a reply with code 200 and the message "SUCCESS", it calls FeedbackFragment.submitSuccess with the result and then tracks "finish_feedback". Any other reply goes to FeedbackFragment.showMessage with the failure text. Both helpers are static and take the fragment as an argument, even though the callback already holds that fragment. The sibling callbacks are moving the same way, to direct calls such as fragment.logError, fragment.showParkDialog and direct field access. So I route both branches through the fragment's instance method logError rather than keep the static wrappers.

The success condition, the failure text and the order of work stay as they are: the tracking call still runs only after a confirmed success. One thing needs checking. submitSuccess may have done more than show the result, for example resetting the form. I need to confirm that logError covers whatever the success path needs before I drop it. A test should pin down that success shows the server result and tracks exactly once, and that any other reply shows the failure text and does not track.